The base activity's accessor for request credentials is called getParams, a vague name that hides what it returns: the authentication parameters from the preference store. Screens building API requests should read clearly as starting from auth credentials, so the accessor's name should say that.

In BaseActivity, getParams simply returns params.getAuthParams(), so every screen that starts a request map, including loadBoard, the reply path and deleteBoard in BoardDetailActivity, calls a name that says nothing about authentication. I am renaming the accessor to getAuthParams so it matches the store method it wraps. A rename is better than adding a second alias, because an alias would leave two names for the same thing. Behaviour stays the same: callers still get the map and put api_key, message and other fields on it. The NullPointerException when initParams has not run also stays, and so does the comment warning about it.

Every call site has to change together, including super. and qualified forms like RandomActivity.this. Comments that mention getParams need updating too. I will still check the unshown files for stray callers or overrides. A compile plus a quick request on one screen should confirm that the parameters are unchanged.